SaveDraftAction, the suspend block that saves an article draft, still relies on project-local helpers: UnitValue, FeedRelayHelpers.throwIfFailure and StringUtils3.trim. The standard Kotlin runtime already provides these operations. The goal is for the action to call the Kotlin standard library for the Unit value, for rethrowing a failed result and for trimming text. Saving should behave exactly as it does now: the title and body are trimmed, the draft kind is ARTICLE, and a fresh id is created.

Today invoke builds a new SaveDraftAction for the given continuation and starts it with UnitValue.INSTANCE. invokeSuspend first calls FeedRelayHelpers.throwIfFailure on $result, so a failed result is rethrown instead of used. It then gets the timeline repository. If pubkeyHex is non-null, it creates a random UUID and builds a ComposerDraft with kind ARTICLE, trimmed title and trimmed body, and saves it through timelineRepository.drafts. These helpers appear to duplicate Unit, ResultKt.throwOnFailure and StringsKt.trim from the Kotlin library, and the related classes are already being moved onto those same library names.

My plan is to import kotlin.Unit, kotlin.ResultKt and kotlin.text.StringsKt and swap the four call sites one for one. I am keeping the control flow, the ComposerDraft constructor arguments and the 524240 mask unchanged, because this is a pure rename of dependencies and not a rewrite. I could wrap the local helpers around the library calls, but that keeps two names for one operation, which is what this work removes.

Two places need care. On the failure path, throwOnFailure must rethrow a failed result the same way throwIfFailure did. The trim calls must still receive the title and body and produce the same trimmed strings passed to toString. After this, FeedRelayHelpers.throwIfFailure, UnitValue and StringUtils3.trim may have no remaining callers. That still needs a check before anything is deleted. A test should confirm that a saved draft has kind ARTICLE and trimmed title and body, that nothing is saved when pubkeyHex is null, and that a failed resume result is thrown.